The record reader has accumulated small bits of clutter that make it harder to read than it needs to be. The header flags field carries an unclear "A" suffix even though there is only one flags value. The code also has a redundant cast, a needless trailing return, a temporary variable that is only returned, and an oddly named exception variable. I want it tidied with no change in behaviour.

The header parser reads an unsigned short at offset 22 into a public field called flagsA. No other flags field sits beside it, so the suffix only raises the question of where flags B is. I am renaming it to flags. Because the field is public, I need to check the rest of the project for readers of flagsA and update them. Nothing else is expected to change with this, so I assume there are none, but that needs confirming before I rely on it. The other fixes are purely local. The colour-mode read casts the result of input.readByte() to byte, which is probably a no-op because readByte already yields a byte. The header method ends with a bare return that does nothing. The decode helper stores Encoder.decode's result in count only to return it on the next line. The catch around the command byte in readNext names its exception e2 although no e is in scope.

None of this should change behaviour. The same fields are read in the same order with the same version checks, and a read failure on the command byte still clears hasMore and returns current. A test should parse a header with a known value at offset 22 and check that it lands in flags. It should also confirm that colorMode and a decoded command round-trip unchanged.